A general null-tolerant equality check (equal when both values are null, otherwise compared by equals) is used by many value-like classes: UI state such as AdvancedDepositUiState, params, events, keys, and a few non-UI spots. Today they all get it from a UI helper class with the unclear name UiHelpersKt3. That ties plain data classes to UI helpers and makes the code hard to read. The check should come from a general-purpose object utility whose name says what it is for. Equality behaviour must stay exactly the same.

Right now AdvancedDepositUiState.equals goes through its stored fields in declaration order. The fields that may be null, such as templatesApiDocUrlKey, depositAmountState, rateState, the expiry fields, paymentCurrency, the various *Error fields, addressTypes and the duplicate-deposit fields, go through UiHelpersKt3.equalsNullable. label, trackingId, callbackUrl, countBlocks, paymentUrl and paymentButtonName call equals directly on this. walletType and the boolean flags are compared with !=. The same helper also shows up in TransferParams, TransferParams2, Params, OnItemClick, OnOperationClick, LookupKey, YearMonthValue, UnionTerm, IfscValue, WalletCurrencyParams, SelectedWallets, EventParams and HorizontalCrossAxisAlignment. It is also used outside equals methods, for example in StateActionHandler's role lookup, ValueTransform's id check, the query debounce in StateTransformer2 and the remembered-value check in DateRangeContent.

The trouble is where the helper lives. It is a basic object utility, but it sits in a class whose name suggests UI helpers, and the numeric suffix says nothing. Anyone reading an equals method has to look up UiHelpersKt3 to find out it is just a null-safe comparison. Data types that have nothing to do with the UI also depend on it.

I will point every call site at a dedicated utility, ObjectsUtil, that exposes equalsNullable with the same signature and meaning. Keeping the method name means each call site changes only in its qualifier, so the reviewer can check each one at a glance. Another option is to switch each site to java.util.Objects.equals. That would work too, but the same edit would then change the calls themselves in dozens of files. It would also remove the single project-owned place where this semantics is defined. A plain rename keeps the change mechanical.

The behaviour has to be the same at every site, because some callers depend on its exact outcome. Null on both sides must still count as equal; the comments in SelectedWallets and EventParams rely on that. UnionTerm passes its arguments as the other object first and then this, so the helper must stay symmetric. ValueTransform returns the boolean directly instead of building a new state, and StateTransformer2 uses a mismatch to pick the debounce path. DateRangeContent writes the key hash when it is inserting or when the remembered value differs. If the new helper treated null differently, that would rewrite the node too often or too rarely. The direct label.equals call and the reference comparison of walletType in AdvancedDepositUiState are not part of this work and stay as they are.

Every remaining reference has to move with this, including in files beyond these, with imports adjusted where the packages differ. Afterwards I will search for UiHelpersKt3.equalsNullable to confirm nothing still calls it. Whether to then drop the old method from UiHelpersKt3, or to check whether anything else keeps that class alive, still needs a look.

Tests should pin down the helper's contract: null with null is equal, null with non-null is unequal in both argument orders, and non-null values defer to equals. For AdvancedDepositUiState, two instances built from the same inputs, including null error fields, must still be equal and hash consistently. Changing a single nullable field, for instance paymentCurrency from null to a value, must make them unequal. A small check on SelectedWallets with both wallets null, and on UnionTerm with the terms swapped, would guard the cases the comments call out.